The layout binding for the video-frame item looks up its child view ids through a nested class, IdResources, imported from the R class. Id lookups across the project's bindings and views should use the standard R.id form, so these references resolve consistently and the code builds against the generated R class.

Right now DItemVideoFrameBinding.bind imports com.jalvetec.design.editor.R.IdResources and reads clVideoCutNode and ivVideoFrame from it inside the missingId block. The rest of the logic is fine: each lookup sets id first, calls ViewBindings.findChildViewById, and breaks out on null, so id names the first missing view. The only problem is where the ids come from. Other bindings in the project reach ids through R.IdResources or a similar ViewIds nested class, and I am moving all of them to R.id. The generated R class probably exposes ids under the id inner class, so the nested-class form is unclear and likely does not resolve.

I am only changing the id references and the import, and leaving the control flow alone. Replacing the IdResources import with a plain R import leaves a second copy of an import the file already has. Java allows that, but I should clean it up. The same switch applies in the video_editor module binding, where ViewIds is used, and in the Kotlin SettingPageSwitchLayout onClick branch. The remaining files still need a look. A test should check two things: binding a layout with both children returns a binding, and removing one child throws with that child's resource name.